In the share-event dialog, tapping the bottom text always runs the share action, even when the promotion has a bottom section with its own description. That section's own click handler never takes effect. When a bottom section exists, a tap should run its handler. When there is none, a tap should still share.

Right now textView7 gets a listener that calls onBottomClick when promotion.getBottom() is non-null. A few lines later the code unconditionally calls setOnClickListener again with onShareClick. A view holds only one click listener, so the second call replaces the first. The comments even state this: the bottom handler "never stays attached," and share is set last on purpose. The result is that the bottom description text is shown, but tapping it shares instead of acting on the bottom section.

The fix is to attach exactly one listener. I keep the bottom listener in the existing non-null branch and attach the share listener only when bottom is null. I could fold both into a single if/else, but guarding the share assignment on bottom == null keeps the url cast and the close-button setup where they are. The stale comments have to go. A test should check both cases. With a non-null bottom, a click on textView7 reaches onBottomClick. With a null bottom, the click reaches onShareClick with the url.